The cookie-parsing loop in JsInterface uses names that say nothing: the split array is called `str`, and the two duplicate guards are `hasWrite` and `hasWrite2`. You can't tell which flag protects the zjxxjl (image) entry and which protects the readNewsId (news) entry without tracing the code. Rename them so the intent reads directly. Parsing results must stay exactly as they are.

The method splits the cookie string on semicolons. It skips any entry that contains JSESSIONID anywhere. For each remaining entry it splits on "=" and compares the trimmed name. The first zjxxjl entry is appended to imgCookieString and the first readNewsId entry to newsCookieString. Each is kept as raw text, so a leading space stays in the stored value. Two booleans stop later duplicates. The problem is that `hasWrite` guards the image cookie and `hasWrite2` guards the news cookie, and the numbering hides that pairing. It also makes it easy to swap them during a later edit. `str` is just as vague for an array of cookie entries.

I'll rename the array to `cookies` and the flags to `imgCookieFound` and `newsCookieFound`, matching the string each one guards. This is a pure rename within the method. The conditions, the order of checks, the trim-only-for-comparison behaviour and the string concatenation all stay as they are. I'm not folding the two branches into a map or helper, because that would widen a readability fix into a behaviour-sensitive refactor. Any test should pin down the existing output: only the first entry of each name is kept, the leading space is preserved, and JSESSIONID entries are dropped.